Three comments in VideoSectionBinding run past the line width the rest of the file keeps to. They are the Javadoc on dirtyFlags, the note in invalidateAll(), and the note at the top of onFieldChange(). That makes them awkward to read in a normal editor or review view. I want them rewrapped to match the surrounding code, with their wording kept exactly as it is.

Each of the three comments is one sentence that overflows. The dirtyFlags Javadoc says the field starts with every bit set and that the constructor's invalidateAll() replaces it with 32, the full-rebind bit. The invalidateAll() comment says assigning 32 drops other bits, because 32 is in every mask executeBindings() tests. The onFieldChange() comment maps each field id to a dirty bit: 0 to 1, 1 to 2, 2 to 4. These notes are the only explanation of the dirty-flag bookkeeping, so they have to survive word for word. Shortening them would be tempting, but the fix is purely about line length. I'll break each one at a natural word boundary near the limit and keep the existing indentation and comment style, Javadoc stars for the field and line comments inside the methods.

No code changes. The assignment `this.dirtyFlags = 32`, the initial `-1L`, and the switch on fieldId stay exactly as they are. Nothing else in the project should depend on comment layout, so no other edits are needed. There is no behaviour to test. A line-length or style check is the only thing that would catch this, and the existing binding tests should pass unchanged.